The bitmap helper these multipart request builders rely on, AiServiceBitmapUtil, is being folded into the library's shared bitmap utility, CutoutBitmapUtil. Image2ImageMultipartImpl must build against it and still upload the same 640×640-bounded, quality-100 JPEG. Otherwise the image-to-image request stops compiling and no longer shares image-preparation behaviour with the rest of the library.

Right now Image2ImageMultipartImpl decodes the file at filePath with AiServiceBitmapUtil.decodePath(filePath, 640, 640). It compresses the result to JPEG at quality 100 into a ByteArrayOutputStream, and those bytes are used for both the bucket upload and the inline fallback. The other multipart builders (Image2Image2, ImageToVideo, ImageToVideo3, ImageToText, SwapFace) are moving their imports and calls over to CutoutBitmapUtil. That utility is probably meant to replace AiServiceBitmapUtil, so this file has to follow or it will break once the old helper goes away.

The fix is to change the import and call CutoutBitmapUtil.decodePath with the same arguments. I am not adding a local wrapper or keeping an alias, because the sibling builders call the shared helper directly. Before relying on it, I still need to confirm that CutoutBitmapUtil.decodePath has the same signature and scaling behaviour. A test should check that a large source image still comes out within 640×640 as a JPEG. It should also check that the same bytes go to both the upload path and the fallback part.